Several admin pages no longer render: the concerto add-user page, the remote common-info page, the super-copy page, the audio codec preference list and the emergency call alert wizard (emergencyNotificationWizard.do) all break as soon as they evaluate an EL expression. On the wizard, users should be able to pick any message recorded in the call-aware messages from the drop-down. These pages should render as before, with EL values such as the add type, the label override, the row classes and the message names coming through.

Every generated page evaluates its EL through PageContextImpl.proprietaryEvaluate, passing the expression, the expected type, the page context, a null function mapper and a trailing false. The Jasper runtime we build against probably only offers the four-argument form, with no trailing flag. So these calls either fail to compile or fail to link when they run, and each page breaks at the first EL expression it reaches. That covers c:if and c:when tests, c:out values, forEach items, s:param bodies and label overrides. The fix is to drop the trailing false and call the four-argument form. I'd rather do that than add a five-argument shim to the runtime, because a shim would hide the mismatch and the other generated pages would keep drifting from the real API.

The false was an escape flag, and false meant no escaping. I still need to confirm the four-argument form doesn't XML-escape either. If it did, the option values written around ${item} on enCallAlert would change, but the number that remoteCommonInfo writes into the script for selectedIndex would not. The existing comments about coercion should still hold: a missing or null result becomes false for Boolean.class and an empty string for String.class, so the booleanValue() unboxing never meets null.

I'll search every generated page for calls that still pass five arguments and fix them all together. A test should load emergencyNotificationWizard.do after inserting a uniquely named row into callawaremessage. It should check that the page contains that name as an option, used unchanged as both the value and the text.